The recommended-ebooks list can show wrong content after a pull-to-refresh. If a load-more request is still in flight when the user refreshes, its older page can arrive afterwards and be appended to the fresh list, or its error can be reported against it. A refresh that returns an empty first page leaves the previous items on screen instead of showing an empty list. And when load-more simply runs out of pages, the list is told it has no data even though items are visible. Refreshes should always give a consistent list, and the empty and end-of-list states should be right.

Right now the load-more handler advances `page`, builds a request with `size`, and in the success callback appends whatever comes back to `mDataList` and notifies the adapter. Nothing ties that callback to the list it was meant for. `loadData` always asks for page 1 with 30 items and, on success, replaces the list reference. So if a refresh happens while a load-more call is pending, the late response lands on the new list and appends an old page to it. The error path has the same problem: `loadMoreError` can fire for a request the user no longer cares about.

I want a request generation. A counter in the activity goes up on every `loadData`. The load-more handler captures it before it builds the request. Both the success and error callbacks then return early if the counter has moved on. The code hints at another route, which is keeping the `Call` and cancelling it on refresh. But I'd still have to check how `ResponseUtil.asynResult` treats a cancelled call, because it might route it to the error callback. The counter doesn't depend on that, and it also covers a response that has already been delivered but not yet handled. It only needs to guard load-more. A refresh racing another refresh is out of scope here.

Two state bugs go along with this. When the first page is empty, `loadData` currently calls `loadMoreFinish(true, false)` and leaves the old items visible. It should clear `mDataList` (null-checked, since it may not be set yet) and notify the adapter first. Because `loadData` swaps the list reference, I should check that the adapter really sees the list I clear and not some stale copy. When a load-more page comes back empty, the handler passes `dataEmpty = true` even with items showing. The first argument should reflect whether `mDataList` is null or empty, with `hasMore` staying false.

Tests should cover three cases. First, start a load-more, trigger a refresh before it returns, and check that neither its data nor its error reaches the refreshed list. Second, an empty refresh response after a populated list should leave the adapter empty with load-more off. Third, an empty load-more page with items present should call `loadMoreFinish(false, false)`. A normal load-more with no refresh in between should still append and report more data.